The trailing comments on the overridden data-binding methods in our binding classes, including the tone item binding, name the declaring supertype as androidx.databinding.ViewDataBinding. We want these labels to read androidx.databinding.v_2 everywhere, uniformly across every binding class, so the annotations agree with each other. Behaviour must not change.

In the tone item binding, each of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable carries @Override with a trailing comment naming androidx.databinding.ViewDataBinding as the declaring type. The other binding classes, such as the settings header, setting item, toolbar and rate dialog bindings, use the same pattern. I want every one of these labels to read androidx.databinding.v_2 instead. Why the project wants that exact name is unclear to me. The comments have no effect on compilation or at runtime, so only the comment text changes. The @Override annotations and method bodies stay as they are. That includes setVariable still casting to TypeAiTone and invalidateAll still setting dirtyFlags to 2.

I am not touching code references. Calls like ViewDataBinding.mapBindings in other bindings' constructors stay as they are, because a comment relabel should not change what compiles. I need to update all five override comments in this file, and the matching ones in the other bindings, so no mixed labels remain. There is nothing behavioural to test. The check that matters is that the module still builds and the only differences are in comment text.